The profile edit screen no longer builds against the rest of the app. It still imports the profile callback from an old listener package, and it calls helper methods under names that do not match the ones the profile and quote screens are moving to. It also calls an unclear one-letter method on the action bar. The screen should compile again with no change in behaviour: the window and status bar are styled, the toolbar shows no up arrow because the screen has its own back button, the banner ad loads, and saving still sends the same profile update request.

Right now ProfileEditActivity imports ProfileCallback from app.timon.listeners. It styles the window with setupWindow and setupTheme, and it calls getSupportActionBar().d(false), whose meaning is unclear from the name. It loads ads with loadAds, and it builds the update request with activityHelper.buildRequest, which takes the "user_profile_update" action, a 0, a block of empty placeholders, then email, password, name, phone, the current user id, an empty string and the photo file. The sibling ProfileActivity is being moved to the app.diary.listener package and to setStatusColor, showBannerAd and setDisplayHomeAsUpEnabled. So this screen is probably now calling members that no longer exist under those names, and it fails to compile.

The fix is to align names only, with no change to logic. I move the ProfileCallback import to app.diary.listener. I replace setupTheme with setStatusColor, loadAds with showBannerAd, and buildRequest with buildRequestParams. For the action bar I use setDisplayHomeAsUpEnabled(false). That is the call ProfileActivity now uses in the same spot, and it fits this screen, which wires its own AppCompatImageView back button and should not show a second arrow.

I am not adding local wrappers that keep the old names alive. Aliases would split the helper API again. The argument list for the request stays exactly as it is, including the order of the empty placeholders. I still need to check that buildRequestParams takes the same parameter order, so email and phone do not land in the wrong fields. That matters more than anything else here, because a mismatch would still compile if all the arguments are strings.

A build of the whole module is the first check. After that, a test should confirm three things: the edit screen opens with no up arrow, the ad container is filled when ads are enabled, and a save sends a profile update that carries the entered email, name, phone and the current user id.